The picture-vocabulary helper class keeps its own copies of code the shared British English library helper already has. It has its own preferences access, int and long getters and setters, the internet-connectivity check and the short toast. These copies can drift from the library: the int setter already saves differently in the two places. I want the app helper to reuse the library helper for all of this and keep only what is specific to this app. That covers ad and popup decisions, bool and string prefs, and like syncing. Stored values and every call from existing screens must behave as before.

Right now this helper holds a private Activity. It builds SharedPreferences from a file named after the package and implements getIntPref, setIntPref, getLongPref, setLongPref, isInternetConnected and toast itself. The library's TrungstormsixHelper does much the same, and it is about to extend CommonHelper. That gives it a protected context, a protected prefs() that reads the same package-named file, and a protected activity field. Once those are accessible, the app class can extend the library helper, pass the activity to super and drop its duplicates. Its remaining bool and string pref methods keep calling prefs(), now inherited. Any code further down that still refers to activity, such as the like sync, should resolve to the protected field. I still need to check that.

I'm inheriting rather than wrapping a library instance. The duplicated methods would otherwise need forwarding stubs, and callers already use the helper as one object. The constructor comment matters: fragments may pass a null activity. CommonHelper's constructor and the library constructor only store the reference, so a null activity still fails only when a pref is first used. The library's int setter used commit() and this one used apply(). Where setIntPref now lives in CommonHelper, I need to check which it uses and whether any caller relies on a synchronous write. I also need to confirm that setLongPref, isInternetConnected and toast still exist with the same signatures in the parent chain.

A test should check several things. Values written through the app helper must be readable through the library helper, since both use the package-named file. Constructing with a null activity must not throw. isShowPopup must still compare the current time against getLongPref("lastclickad") and return false when isShowAd is false.